Cloning a DataDimensionImpl gives a copy that shares the original's property and vetoable change listener supports and its tree node. Listeners and tree changes on one object leak into the other. A clone should be independent and have its own listeners and tree node.

Right now clone() only calls super.clone(), so propertyChangeListeners, vetoableChangeListeners and treeNode on the copy point at the same objects as on the original. A listener added to the clone also fires for the original. Events from the clone report the original as their source, because the supports were built around it. The tree node's user object is still the original, so any tree built from clones would show the wrong data. The clone() comment even documents this sharing, which is what I want to end.

I give the clone a fresh PropertyChangeSupport and VetoableChangeSupport bound to leclone, and a new DefaultMutableTreeNode wrapping leclone with children disallowed (false). I then register a new DataChangedListener on it, the way a new instance is probably wired. I still need to check that the constructor does the same, and keep the instanceof checks to match that. Other fields stay shallow-copied. A test should check that the clone's supports and tree node differ from the original's, that the node's user object is the clone, and that a listener on the clone does not fire for changes to the original.